Two wizard tests check the follow-on screen that opens after the streams screen. They do this by comparing intent component class names against `getClassName()` strings. Other tests in the suite get the next started activity and check it by type. These two checks should do the same, so the suite reads consistently and the follow-on screen is actually launched in the test.

In WizardTest, two tests check what opens after the streams screen. `signInImportsAccountsAndTabsAndOpensTheTabPicker` and the signup test both take `shadowOf(streams).getNextStartedActivity()` and compare its component class name with `TabsActivity.class.getName()` or `AccountsEditActivity.class.getName()`. The signup test itself already calls `next(signup)` to get the StreamsActivity and checks it with `instanceof`. The newer tests use the same pattern, for example `(SelectStreamActivity) next(edit)` and `(DetailsActivity) next(streams)`. Only the string comparison stands out.

I'll replace both checks with `assertTrue(next(streams) instanceof …)`. This keeps the assertion style uniform, and it proves the intent can be launched as the expected activity class, not only that it names it. The helper `next` probably starts the activity, so the tab picker and the accounts editor now go through their lifecycles in these tests. I need to make sure they start cleanly in that state. The tests should still pin down exactly which screen follows StreamsActivity in each case.